The EPG time-offset slider in the playlist settings still reads the offset from the old playlist type, which is going away in favour of the new playlist model. It should read the offset from the new model so that the dialog preselects the playlist's real EPG offset.

Today SliderDialogShowListener imports app.playlist.Playlist and app.time.Duration. It preselects the slider by looking for profile.settings.offset in the offsets list. If the current offset is not in the list, it falls back to index 0. The new model.Playlist keeps the offset at epgSettings.timeOffset, as a kotlin.time.Duration defaulting to Duration.ZERO. The repository and JSON code already speak that type. So this listener has to move to model.Playlist and kotlin.time.Duration. I considered mapping back to the old settings object, but that would keep two playlist types alive for one dialog.

The equality check only works if the offsets list is also kotlin.time.Duration. Its element type and where it is built still need a look, along with the code that writes the chosen value back into epgSettings. The index-0 fallback stays. A test should pin down that a stored timeOffset preselects its matching index, and that an offset missing from the list falls back to 0.